The protocol package's base connection class is being replaced by a session type, and the AgentX subagent session still extends the old class. Also, when `sendRequest` gets no reply in time, it throws a generic protocol exception, so callers can't tell a timeout from other protocol errors. The AgentX session should build on the new session base and report a missing reply as a distinct receive-timeout error that callers can catch and retry.

Today `AgentXSession` extends `ProtocolConnection`. Its synchronized `sendRequest` sends the request, then blocks in `waitForResponse`, which releases the monitor so the receiver thread can enter `deliverResponse`. If `response` is still null afterwards, it throws a bare `ProtocolException`. Otherwise it casts the reply to `ResponsePdu` and clears `response` so the next request can't pick up a stale reply. A caller who gets that exception learns nothing about why it failed, even though this path only ever means nothing arrived in time. Elsewhere the package is moving to `Session`, and `SnmpTrapSender2` is switching to it too, so this class should follow.

I'll switch the superclass to `Session` and throw `ReceiveTimeoutException` on the null-response path, with the imports and the Javadoc updated to match. The method still declares `throws IOException`, so I need to check that `ReceiveTimeoutException` is an `IOException` subtype, as the old exception presumably was. I'll also check every catch of `ProtocolException` that relied on this path. The reset of `response` to null stays as is.

A test should cover two cases:
- A request with no reply before the wait ends must raise `ReceiveTimeoutException`.
- After a delivered reply, a second request that gets no reply must time out rather than return the earlier `ResponsePdu`.